In FeedAdVideoView, the surface-readiness retry is hard to read and easy to break. The handler and setAdData each hard-code their own 80 ms delay, even though a named constant for that delay already exists. The handler's countdown variable also has an opaque name. The delay should be defined in one place and the retry loop should be readable, with no change to behaviour.

Today setAdData, when the surface is not ready, posts a what=1 message with obj=3 after a literal 80 ms. The handler takes obj, decrements it into a variable called t, and if the result is still above zero it posts another message with that count, again after a literal 80. PREPARE_RETRY_DELAY is declared as 80, but its Javadoc only says it matches "the delays written in the handler and in setAdData". Nothing links the three places, so changing one silently desynchronizes them. I'll route both sendMessageDelayed calls through PREPARE_RETRY_DELAY, rename t to remainingChecks so it matches the existing comment about obj counting the remaining checks, and reword the Javadoc to say what the constant is rather than which literals it mirrors.

This is a pure refactor. The count of 3, the decrement-then-compare against zero and the fallback to startPlayback all stay as they are, so the checks still fall at about 80, 160 and 240 ms. I'm not extracting the 3 or the message code 1 here. A test could post the initial message on a controllable looper and assert the delays between checks equal PREPARE_RETRY_DELAY and that the retries stop after the third check.